On the help feedback screen, picking pictures a second time adds them to the grid, so the user sees every picture they picked. When the question is submitted, though, only the pictures from the latest pick are uploaded and attached. Earlier picks are dropped without any notice. Submission should upload and attach exactly the pictures shown in the grid: every pick, less any the user deleted in the preview. That way what the user sees is what gets sent.

Submission in FeedbackActivity goes by mImageItems, which probably holds only the result of the most recent picker return. It checks whether mImageItems is empty, uploads one file per item, and calls save once IdList.size() equals mImageItems.size(). The picture grid, apvSelectPic, builds up across picks, and the preview can remove pictures from it. So the upload set and the visible set drift apart. After two picks only one picture's id is sent. After a deletion in the preview, a removed picture can still be uploaded. I'll drive the empty check, the upload loop and the completion count from apvSelectPic.getData() instead. I read it once into a final list so the callbacks compare against a fixed size. I considered merging each pick into mImageItems, but then preview deletions would also have to be mirrored there. The grid is already the single source of what is shown. The failure behaviour stays as it is: if any upload fails, the count never reaches the target and nothing is saved.

In HelpFeedbackTest, I'll add a second pick through the grid's last child, which is the add button, and assert the grid then holds two pictures. After submit, the server's files table should have two entries. The file_ids[0] and file_ids[1] sent should match those uploaded ids as a set, because ids are added in callback order, not picture order. The test needs HashSet and Set imports.